Each displayed media item must reach the CMS exactly once. Today the view model that records display logs and the app code that uploads them may not share one logs database, so some logs may never be sent. Also, logs written during an upload can be wiped unsent.

The app exposes `app.mediaLogDao`, which the upload path probably uses. `LogsViewModel` holds its own `mediaLogDao` field, and I still need to check how Hilt provides it. If that binding is unscoped, or builds its own database, the view model may write to a second Room instance. The upload side would then never see those rows, or would see them late through a separate connection. The fix belongs in the graph: both places should get the one database and DAO, scoped to the application, not a new instance per injection. The upload also calls `clearAll()` after `updateMediaLogsArray`, which erases rows inserted while the request was in flight. Deleting only up to the highest id sent keeps those rows, and the existing catch still leaves everything on failure.

In the Hilt graph test, I take `LogsViewModel` from the same `ViewModelProvider(activity)` as `RegisteredViewModel`. I read its private `mediaLogDao` field by reflection and assert it is the same object as `app.mediaLogDao`. That pins one shared store, so a later module edit cannot split it again.